Several names in the game code say the wrong thing. The class that holds the three vertical positions bonuses and projectiles travel on is called Thresholds, when those values are lanes. Projectile's animFrame field is really the attack kind, and some locals and parameters are snake_case or vague (val, inx). Please rename them so they say what they mean, with no change to gameplay.

Bonus.reset picks y from Thresholds.values at a random index from 0 to 2, and update moves items on Thresholds.values[0] at half speed. Those three values are the rows items run along, so "threshold" misleads anyone reading the movement or spawn code. I'm renaming the class to Lanes, which matches its doc of three ascending values, and updating every reference. Bonus has the reset, the first-lane check, and the comment wording. Projectile uses the same array in resetPosition, so it changes too. In the same pass I'm making prev_level camelCase as prevLevel in Bonus. The bonus amounts (+2, +4, +8) and the extra-life check, a life per 3000-point crossing while lifeCount < 3, stay exactly as they are.

Alongside this, Projectile.animFrame becomes kind. It is set to an even kind, used as kind/2 into attackFrames, and copied into lastKind, so it describes a kind, not an animation frame. RulesTest sets it directly, so the test must follow. In SaveData, val and inx become descriptor and index, and GameController's kHistorySlot becomes kHighScoreTable. Behaviour is unchanged, so the existing rule tests should pass as they are once the field name is updated. I'll search for any leftover uses of Thresholds or animFrame.